The moments/community feed screen misbehaves after its view is recreated, for example when the user returns to the tab. Events can arrive twice, and list updates can land on a stale view. When loading the next page fails, the whole list is replaced by the full-screen "网络连接错误，请重试" error instead of just ending the load-more spinner. After a retry or an external refresh request, the screen can still think it is paging. The feed should survive view recreation cleanly. A failed page load should keep the existing content, and refreshes should always start from the first page.

Today `onViewCreated` registers the fragment with EventBus unconditionally and binds every LiveData in `bindViewModel` with `observe(this, ...)`. For a fragment, `this` as a lifecycle owner lives longer than its view. When the view is torn down and rebuilt while the fragment instance survives, `onViewCreated` runs again. It then calls `register(this)` a second time, which EventBus rejects for an already-registered subscriber, probably with an exception. It also adds a second set of observers to each LiveData. The old observers stay attached and touch views such as `mSmartRefreshLayout`, `mLoadingLayout` and `mMomentsAdapter` from the previous inflation. That explains the duplicate reactions and stale-view updates.

The fix for registration is to guard it with `isRegistered(this)`. I could move registration to `onCreate`, but that depends on where unregistering happens, which I still need to check in the rest of the class. The guard is the smallest change that makes a repeated `onViewCreated` harmless. For the observers, I switch every one of them to `getViewLifecycleOwner()`: the circle list, send, like, cancel-like, delete circle and delete comment. LiveData then removes them when the view is destroyed, and each new view gets exactly one set. One side effect is that on rebinding, LiveData delivers the last value again. That is actually desirable here, because it repopulates the new view.

The second problem sits in the null branch of the circle-list observer. A null list means a failed request, and today it always shows the full-page failure state, even when the request was a load-more. The fragment already tracks an `isLoadMore` flag, set elsewhere in the class. When that flag is set and the result is null, I call `finishLoadMore(false)` on the refresh layout, re-enable pull-to-refresh with `setEnableRefresh(true)`, and return early. The loaded items stay visible and the user can simply pull up again. I assume refresh was disabled while the load-more was in progress, but that needs a look where load-more is triggered.

The flag also has to be reset wherever a first-page reload starts outside the normal pull-to-refresh path. If it isn't, a retry after a failed load-more, or a refresh from an event, would be treated as paging. So the retry button's `retryOnClick` and the `refreshCircle` EventBus handler both set `isLoadMore = false` before calling `forumViewModel.refresh()`. I should also confirm that the non-null success path reads `isLoadMore` consistently, to decide between appending and replacing the list.

Tests should pin down several behaviours. Recreating the fragment's view, for example by detaching and reattaching it, must not throw on EventBus registration. After recreation, a single LiveData emission must trigger exactly one UI update. A null result during load-more must leave the adapter's items intact and must not show the failure layout. A null result on the first page must still show it. Finally, after a retry or a posted `RefreshCircleEvent`, a successful result must replace the list rather than append to it.